AppCore carries two pass-through accessors, getFiles() and getDevice(), that only forward to getFilteredFiles() and getDiskReader(). Two names for one thing hide that the recover jobs walk the filtered list. Remove the aliases and have every caller use the real accessors.

Right now SendToHelper loops over getState().getFiles() in two places. One loop counts the selected files and sums their sizes when item is null. The other builds the URI list. In AppCore, getFiles() just returns getFilteredFiles(), and getDevice() just returns getDiskReader(). Nothing changes in behavior. The aliases only make a reader wonder whether "files" means the whole scan result or the shown subset. I'm deleting them rather than keeping them as deprecated wrappers, because every caller is in-house and the compiler will catch any I miss.

Once they're gone, every call site has to move. That covers FtpUploadDialog, LocalSaveDialog, LocalSaveThread (both the loop and the copyData reader argument), FtpUploadThread's indexed loop and DiskInputStream construction, and FullScanTest. Other callers probably exist, so the build has to confirm none remain. Tests should still show that the full scan finds the expected files through getFilteredFiles(), and that send, save and upload all act on the same selected files as before.